JsseSslContext is hard to read and maintain. Several methods use cryptic local names (tv, td, pav, nelp, mc, a, t, val) that say nothing about what they hold, and a few declare variables that are never used or are only assigned once before being passed straight on. Anyone working on the protocol-enabling, cipher-suite or auth-type code has to work out what each name means first. Please tidy these methods so the names describe their contents and the dead variables are gone, without changing any behaviour of the class.

The class builds its default context, manages enabled cipher suites and protocols, and maps a cipher spec algorithm to an authentication type. The logic works. The trouble is that the locals read like noise. getEnabledProtocols collects protocol names in a Vector called tv and returns an array called td. setEnabledProtocols walks a StringTokenizer called pav, holds each token in nelp and the matched mode in mc. mapAuthType takes a and returns t, and setModeFlags switches on val. Nothing in those names tells a reader what they hold.

There is also dead weight. When the default instance is built, tmf is declared null and assigned on a later line, and a TrustManager array tmgrs is declared and never used. setEnabledCipherSuites declares a validNames flag that nothing reads, and it copies suites.length into l only to use it as the loop bound. In the code that computes authType, a local type holds record.getAlgorithm() only so it can be passed straight into mapAuthType.

I am keeping this to renames and removals with no restructuring. Nearby code does invite more, such as swapping Vector and StringBuffer for newer types or simplifying the mode lookup loop. Each of those risks a small behaviour change, though, and this should be a no-op that is easy to review. So tv and td become protocols and names, pav, nelp and mc become names, name and mode, mapAuthType's a and t become algorithm and type, and setModeFlags takes mode. The unused tmgrs and validNames go. tmf is declared and initialised together, the loop bound reads suites.length directly, and getAlgorithm() is inlined into the mapAuthType call.

I need to check that the new names do not shadow fields. If the class or SSLiteHandler has a field called mode, names, name, protocols, type or algorithm, a rename could quietly bind to the local where a field was meant, or make later edits confusing. The renamed locals are only read inside their own methods, so a shadowed field would not change behaviour today, but I still want to look. Within setEnabledProtocols the parameter is already protocols, so the tokenizer has to be names rather than protocols. In getEnabledProtocols, protocols is free as a local name. Every decode("") call and every printed message stays exactly as it is.

On edge cases, null handling should not move. If suites is null, the old code threw when reading suites.length into l, and the new code throws at the first loop check, after the same StringBuffer allocation. That is the same exception with no other side effect in between. The mode variable in setEnabledProtocols keeps its value from one token to the next, just as mc did, and setModeFlags is still called once per token inside the same synchronized block. getEnabledProtocols still returns null if an exception is caught, because names starts as null just as td did.

Nothing outside the class should need to change, since only private or local names change and method signatures keep their types. Existing tests should pass unchanged. The behaviours worth pinning down are these: the array from getEnabledProtocols for each combination of the primary, secondary and additional flags after setEnabledProtocols; the result of setEnabledCipherSuites when the input includes null entries; and the authType reported after the certificate step for each algorithm family, including the fallback branch. If those tests do not exist yet, I would add them first so they catch any slip in the renames.